The PhotoPicker tests are flaky because two polling loops give up too early. One waits for the picker's photo list to load or for the empty view to show after permissions are granted. The other waits for the preview page's BigImageView to load its image file. On a slow or busy machine the background work sometimes hasn't finished when the wait ends, so the test fails on a timing problem, not a real bug. I want the tests to wait long enough to pass reliably. While in there, tidy the fake media provider and the photo list setup.

Both waits loop up to 300 times, each pass sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). The first loop stops once rv.getAdapter().getItemCount() is non-zero or the empty view isShown(). The second stops once page.getCurrentImageFile() is non-null. Both conditions depend on loading that runs off the main thread, probably the MediaStore query against the Robolectric provider and the image decode in BigImageView. The loop has no control over how fast that runs. When the 300 iterations run out first, the later assertions fail for timing reasons alone.

The simplest fix is to raise the cap to 1000 in both places and keep the 10 ms sleep and the same exit conditions. The loops already break early, so a fast run is no slower; only a slow run gets more room. I considered driving the background executor directly or adding an idling hook, but that would mean reaching into the picker's threading, and the test's current style is plain polling. I'll keep a hard cap so a real hang still ends in a failure instead of blocking forever.

The other edits are cosmetic. The overrides of the fake Media provider get shorter parameter names, and the three add calls in setup become one Collections.addAll with the same order: camera1, camera2, shot. Order matters because later assertions, such as the "2/3" preview title, depend on it. I need to check that java.util.Collections is imported. Behaviour and assertions stay the same. The tests should still prove that the list fills, or the empty view appears, and that the preview page has a loaded file.